The database helper mishandles database upgrades and cleanup. If copying a table's rows fails partway through an upgrade, the transaction is never ended. That leaves the connection in a bad state and can leave the schema half-migrated while the version still moves forward. Reading a table's column names leaves its cursor open on every call. Closing the helper also keeps one DAO reference alive. Upgrades should either complete fully or leave the user's data untouched so the next open can retry, and the helper should release what it opens.

In `updateTable`, `TableUtils.createTableIfNotExists` runs first. Only after that does `sqLiteDatabase.beginTransaction()` start, inside the try. `endTransaction()` is called only at the end of the happy path. If the rename, copy or drop throws, the catch just prints the stack trace and the transaction stays open. A failure in `createTableIfNotExists` itself also happens outside any transaction. I want to start the transaction before the try, including table creation, and end it in a finally. `setTransactionSuccessful` stays as the last step of the try, so any exception leaves the transaction unmarked.

Because this runs inside the upgrade, which probably already has an enclosing transaction, an unmarked inner end should roll back the whole upgrade, version bump included. The rows stay put and the next open tries the migration again. That is the outcome I want, and it beats catching and carrying on with a half-copied table. I'll note this in a comment at the finally.

The column-name helper has two cursor leaks: the early return when the "name" column index is -1, and the normal path after the loop. I'll close the cursor in both places. In `close()`, every DAO is nulled except `userWorkDao`, so I'll add it. I should check whether other DAO fields are missed too.

Tests should cover two things. First, a migration that fails mid-copy must leave the original rows and schema version intact, and a later open must succeed. Second, repeated calls to read column names must not leak cursors.